The default-group whitelist in ExperimentKeys still depends on the older per-group lookup and its shape of experiment objects. That no longer matches the group model the repository now exposes, which FeatureToggleKeys already uses. The whitelist and its flattened key-name list should follow the current model and still cover only the "Другие эксперименты" group.

Right now `whitelist` comes from `ExperimentsRepository.getExperimentsByGroup(javaClass, GROUP_DEFAULT)`. `stringsWhiteList` flattens each entry's `keys` and takes each key's `name`. FeatureToggleKeys already builds its list through `collectGroups`, and the group identifier there is now read as `key` instead of `name`. So the model these two objects read has moved on, and ExperimentKeys should read it the same way instead of keeping a second lookup path alive.

I'll switch `whitelist` to `collectGroups(javaClass, GROUP_DEFAULT)`. It's not clear to me that this call returns only the requested group, so I'll keep only entries whose `key` equals GROUP_DEFAULT. `stringsWhiteList` then flattens each group's `experiments` and maps to their `key`. Both stay lazy and `@JvmStatic`, so Java callers still reach them as static members. Remaining callers of `getExperimentsByGroup` still need a look. A test should pin down that `stringsWhiteList` holds exactly the default group's key names, and nothing from other groups.